SoundMonitor can only be exercised with a live microphone, so its band levels, weighting and calibration offsets go untested. Implementing the PCM source interface with a simple synthetic tone should be short, idiomatic Kotlin, so the analysis can be checked on the JVM.

PcmProvider exposes sample rate and buffer size as getter functions. AudioRecorder satisfies them by holding `private var sampleRate` and `private var bufferSize` and adding `getSampleRate()` and `getBufferSize()` overrides that just return those fields. A test fake would need the same boilerplate. I'm turning both into read-only properties on the interface. AudioRecorder then declares `override val sampleRate` in its constructor, and `bufferSize` becomes `override var` with `private set`. That keeps the existing `getMinBufferSize` initialiser and any internal reassignment working, while callers still see it as read-only. The explicit getter functions go away, and Kotlin callers of `getSampleRate()` or `getBufferSize()` need updating, probably in SoundMonitor.

The sampleRate constructor parameter goes from `var` to `val`, so I have to confirm nothing in the class assigns it. The bufferSize comment still says the value is computed once from the constructor values. A test with a fake provider that emits a 1 kHz sine at 16 kHz over 1024 samples should pin down several things: 24 bands come back, band 15 is the peak, and its level matches 20·log10(amplitude·N/2) within 0.05 dB. With A-weighting and a −30 dB calibration offset on that band, the level should drop by exactly 30.